The database updater misreports outcomes. An update chain whose base depends on "0" is rejected. An unknown feature or version that matches nothing still reports "Database Updated.". Criteria given in other letter cases are ignored. Updates should run or fail truthfully, so operators can trust the result message.

In UpdatetoVersion, the dependency walk sets retval to false when it reaches a dependsOn entry that is null or "0". So a chain that bottoms out at a base depending on "0" is treated as broken, and it should be the normal end of the chain. The method that selects versions ignores bExe when it returns. If settoVersionbyfeatureID finds nothing, for example feature "NOSUCH", retval stays true and the run reports success. Returning retval && bExe fixes that. The "date" criterion is compared case-sensitively, and I'll make it equalsIgnoreCase. In the execution loop, getsqlupdatebyVersion can probably return null for a missing version. I'll guard against that before loaddbsettings so the loop doesn't throw.

These fixes only matter if failures actually show up. The Database and Sqlupdate changes make that happen: executeQuery now returns false on an exception, and a statement with zero tolerance stops the run. Tests should cover a version 1 that depends on "0" leading into version 2, which must succeed and insert exactly one row. An unknown feature must print "Database Update failed.". An inline SQL statement with an empty sqlfile must run.